A small cleanup is due in FCMTokenManager. The Play services status check compares against a bare 18 and needs a comment to explain what that means. The device registration call goes through a pointless intermediate variable. Both should read clearly and behave exactly as they do now.

The availability check in FCMTokenManager falls into an else branch and tests status == 18, with a comment saying it means SERVICE_UPDATING. The ConnectionResult class already defines that value as SERVICE_UPDATING. Comparing against the named constant makes the comment unnecessary and leaves no magic number that could drift from its meaning. I'm keeping it inside the else branch rather than promoting it to its own when arm, so the branch ordering and the other cases stay exactly as they are.

In the token upload, registerDevice(request) is stored in task and then copied straight into response, which adds nothing. I'll assign the call result to response directly. The isSuccessful check, the logging and the kept local token all stay unchanged. Neither edit should alter behavior, so there is no new test to write. Existing tests on token sending and the availability logging should still pass, and a status of SERVICE_UPDATING should still log that Play services are updating.